The card-status switch in OpenStatusCheckState branches on bare integers like 1, 4, 5, 6, 8, 9 and 10. Nobody reading it can tell which open, pre-open, recharge or TSM outcome each number stands for. Other parts of the NFC card module use similar unexplained literals. The meaning of each status should be readable where it is used, and the routing must stay exactly the same.

Right now, checkOpenStatus reads getCardStatus() from the BwtCardInfo result and switches on raw ints. Status 1 moves on to NFCCardInfoExecuteState. Status 4 ends with CHECK_PRE_ERROR. Statuses 5 and 9 end with CHECK_RECHARGE_ERROR. Status 6 ends with CHECK_OPEN_ERROR. Statuses 8 and 10 save the card number and open time into NFCCardDataHelper before finishing with success. Anything else falls through to CHECK_SUCCESS. The code works, but its meaning lives only in the head of whoever wrote it.

I'll give each status a named constant on BwtCardInfo, since that entity already owns getCardStatus(). That seems better than a separate constants holder. The presenter's operate type and status strings are being named on BwtCardInfo the same way, so the card-related codes stay together. Module-wide strings such as the fail code and the SP keys probably go to NFCCardConstants. Each constant must keep its exact current value: opening 1, pre-fail 4, open success 5, open fail 6, TSM sign fail 8, recharge fail 9, recharge success 10. Some pairings read oddly, such as open success giving a recharge error and TSM sign fail counting as success. I keep them unchanged, because this is purely a naming change. A test should feed each status, plus one unlisted value, through the switch and check that it reaches the same next state and ErrorCode as today.